In UserTestKnowledgeImpl, the Realm instance is opened once when the object is built. The no-Realm overload of upsertSyncData closes that instance after committing, so a second call on the same object fails on a closed Realm. Each sync call should work, however many times it runs.

Right now mRealm is initialised in the field declaration with Realm.getDefaultInstance(), so it is opened when the object is constructed. The upsertSyncData(List) overload writes through mRealm, commits, and then closes it. After that the field still holds the closed instance. Any later call on the same object probably throws, because it tries isInTransaction or beginTransaction on a closed Realm. Constructing the object also opens a Realm even if no sync ever runs, and that instance is tied to whichever thread built the object.

I'll leave the field uninitialised and fetch a fresh default instance at the top of upsertSyncData, just before the transaction check. Each call then opens, uses and closes its own instance. I'm keeping the field rather than switching to a local variable, to stay close to the existing code and its comment. I'll reword that comment to say the overload obtains the instance.

I still need to check whether any other method in the class reads mRealm without assigning it first, because it now starts out null.

A test should call upsertSyncData twice on one object and confirm the second call succeeds.